The compiler flags a pile of redundant cast warnings across the code base, and PipelineDictionaryImpl contributes several of them. Calls to Kernel.getInstance().getBean(SomeType.class) are cast back to the very type they already return. Reads from a typed attribute list are cast to String. The result of ORMObjectReference.attach is cast to a raw Map. The casts add nothing, and they hide the warnings that matter. I want these spots cleaned up so the file compiles without redundant-cast warnings and behaves exactly as before. The same cleanup is wanted in the other classes that use the same getBean pattern.

In PipelineDictionaryImpl, the alias read and write paths each get a ScriptActivityContext. They do it with an explicit cast on Kernel.getInstance().getBean(ScriptActivityContext.class). The attribute walker takes the base object name and each attribute name out of attributes and casts both to String. The copy path and validate() assign ORMObjectReference.attach(...) back to dictionary through a raw (Map) cast. The casts are probably left over from a time when getBean returned Object and the collections were untyped. They look redundant now: getBean probably takes a Class and returns that type, attributes is probably a List of String, and attach probably returns a type the dictionary field accepts. That means each cast is either a no-op or, for the raw Map, a step that drops the generic type for no reason.

The fix is just to delete the casts. I could add @SuppressWarnings instead, but that hides the noise rather than removing it. I could also add explicit type parameters at the call sites, but that is more clutter for nothing the compiler can't already infer. Deleting the casts relies on the signatures the compiler already checks. If any of my guesses about those signatures is wrong, the build fails loudly, so nothing slips through at runtime. I still need to confirm that attach really returns something the dictionary field accepts without a cast. If it is declared to return Object, dropping the (Map) won't compile. I also need to confirm that attributes really is typed as a list of strings.

Behaviour has to stay identical. The casts never did anything at runtime except a checkcast that always passed, or, for null, passed straight through. A null from getBean would still fail at the next method call just as before. A null from attach still leaves the copy's dictionary null and is returned as it stands, and validate() still returns true. The same pattern runs through the sibling classes: CartridgeFileUtils, CodeVersionDelegateImpl, CodeVersion, SXI, PerformanceMgrImpl, CartridgeMgrImpl, RedirectUrlMgrImpl and StorefrontSession. Those get the same treatment in the same pass. In CartridgeMgrImpl, ORMCallable.call on a Callable of Boolean needs a second look. Without the cast, the result combined with & gets unboxed, which is fine as long as call is generic in its return type.

There is no new behaviour to test. Existing tests for alias get/set expressions, the attribute walker and dictionary copying should keep passing unchanged. What matters is that the module compiles with no new warnings or errors. It is also worth a regression check that copying a dictionary still re-attaches ORM references, and that a null result from attach still comes back as a copy whose dictionary is null.